The offline fallback for announcements refers to the wrong helper and sort field, so the file probably does not compile against the rest of the app. Only network failures should fall back to the cached "meldungen" list, shown newest first by when each announcement becomes valid.

Right now syncAnnouncements catches any exception from fetch() and asks ResultCollector.isRecoverable whether to fall back to the cache. If not, it rethrows. If so, it reads "meldungen" through OfflineStorage.readAsync with announcementSerializer, treats a missing cache as an empty list, and passes the list to onResult sorted by it.date descending. I suspect neither reference matches the current code. The offline helper is OfflineSync, whose check for this case is istNetzwerkfehler. BfsAnnouncement probably orders by validFrom rather than a date field. The surrounding Wikimedia code needs the same kind of name alignment.

I'll switch the import to OfflineSync, call istNetzwerkfehler, and sort by validFrom. I won't add a new recoverability rule here, because that decision belongs in the offline helper. Both comments still hold: non-network errors propagate, and the stored data is left unchanged. I still need to check that validFrom is comparable and whether it can be null. A test should cover three things: a network error returns the cached list newest-first by validFrom, any other exception is rethrown, and an empty cache yields an empty list.